The page data loader no longer builds: it still reads the current index, screen width and height, URL and wallpaper from WallpaperState through accessor names that the state class no longer offers. It needs to read the same five values through the current accessors so the activity is filled in again.

Right now run() copies five values from the WallpaperState singleton into the activity: currentIndex, screenWidth, screenHeight, currentUrl and currentWallpaper. It then reads currentWallpaper.wallpapers with no null check, as the comment warns. The state class's accessors are being renamed as part of a wider renaming across the project, which also touches DensityUtils and the LoadingDialog and ApiClient listener setters. The old getter names here therefore stop resolving. I'd rather point the call sites at the new names than keep the old names as aliases on WallpaperState, because aliases would let the two naming schemes drift apart.

The new names do not obviously match the fields. screenWidth will come from getPageIndex, screenHeight from getPageCount, currentUrl from getTitle, and currentWallpaper from getSource. I still need to confirm in WallpaperState that each one returns the value and type the field expects. getSource in particular has to return the object that carries the wallpapers list. The assumption that currentWallpaper is non-null stays as it is. A test should check that after run() finishes, each activity field equals the matching value held by the state.